The message list adapter no longer builds against the chat layer as it stands. It still refers to the old chat store, friend list, tint and theme colour helpers, status interface, permission wrapper and session fields, and it pulls in an unrelated ads library's R class. The edit dialog also has no simple way to hand its new text back to the adapter. The adapter should compile against the current chat service, friend store and theme helpers and behave exactly as before. Other screens, such as the chat activity and the accept and reject file buttons, reach the adapter's fields, so those must keep working.

The adapter binds four row kinds: sent and received text, and sent and received files. It styles each row with a drawable and text colours chosen by an accent value. It tracks file transfers through the chat store's transfers registry and looks friends up in two different ways, sometimes through getFriend and sometimes through storage.getFriend. It reads the session's messages map, its friendId and its loaded flag. Those types and members have moved on in the rest of the project, so the file no longer compiles. The unused com.yandex.mobile.ads.R import is stray and can go.

The fix is to move every reference onto what the project now provides. The store type becomes ChatService. The transfers registry becomes fileCache, whose entries carry chunkCount and path where they used to carry items and text. FriendList becomes FriendStore, and its single get covers both of the old lookups, which also simplifies the unread-counter code in the two received branches. The tint and colour helpers become ThemeStyles and ThemeUtils, StatusAction becomes StatusUpdatable, and on the session findMessage becomes findAction, friendId becomes id and messages becomes actions. The permission check can use androidx ContextCompat rather than a local wrapper. The API 23 short-circuit and the requirement for both read and write access stay the same. The image view's flag and size fields are renamed running, minWidth and minHeight, and the cache's sentinel bitmap is renamed placeholder.

I am keeping the public field names chatStore and friendList and changing only their types. I could rename them to match the new classes, but ChatActivity already reads messageAdapter.friendList, and AcceptFileListener and RejectFileListener read adapter.chatStore.fileCache and adapter.chatStore.sender. Keeping the names avoids churn at every call site. The accent value now comes from ThemeUtils.getThemeMode. It is then passed straight into ThemeStyles.getDrawable and getColor along with the same 30, 31 and 1 codes, so it is probably an index that those helpers interpret. I want to check that this is what they expect.

I also want a small method on the edit dialog's inner listener that takes the new text and forwards it to the static editMessage with the listener's messageId. That gives callers one entry point, so they do not have to thread the adapter through themselves. The static method keeps its behaviour. An empty text deletes the message locally and still sends the empty text to the peer. Only a SendTextAction is handled.

There are edge cases to watch. loadChat now returns the session's loading flag where it used to return loaded. I need to read the session class to confirm which state that flag means, because the caller relies on the return value. getCount must still return 0 when there is no chat. getItem must still index messageIds first, so that order list has to stay in step with actions. The received-row branches must call notifyChanged only when the unread count was above zero. The edit gate keeps all of its conditions: friendVersion of at least 1, an own text message, an id above 0, a friend who is present, not removed and online, and a timestamp inside editTimeLimit.

Tests should cover several things. getCount and getItem should be checked with and without a session. Editing with empty and non-empty text should be checked, confirming that sendEdit receives the session id. Binding a received row should clear the unread count, and rebinding it should trigger no refresh. The missing-image placeholder should choose between the two info texts according to the permission result. Accepting a file offer through the adapter's chatStore should leave the incoming entry's chunkCount set.